In the album record fragment's swipe menu setup, the share and delete items have misleading variable names. The share button is built in a variable called `deleteItem`, and the real delete button is called `deleteItem1`. The swipe menu works, but anyone reading or changing it can easily confuse the two buttons. Please make the names match what each item is, with no change to the menu's look or behaviour. The picture fragment's identical block needs the same fix.

Inside the `SwipeMenuCreator.create` callback, the code builds two `SwipeMenuItem`s. The first is the "share" action: it has the `db20_blue` background, a width of `dp2px(68)` and the `de20_history_whiteshare` icon, but it sits in a local named `deleteItem`. The second is the real delete action: it has the `db20_album_del` background, the same width and the `de20_history_whitedelete` icon, and it is named `deleteItem1`. Only the comments and the icons say which is which. This was probably copied from a sample that had one delete item. The naming invites mistakes, such as someone editing "the delete item" and changing the share button instead.

I'll rename the first local to `shareItem` and the second to `deleteItem`. The order of `menu.addMenuItem` calls stays as it is, so share is still index 0 and delete index 1. That matters because the menu click handler probably switches on the item index, not the variable, so it needs no change. A helper that builds an item from a colour and an icon would also remove the duplication, but a plain rename keeps this cosmetic and easy to review. The picture fragment has the same block and gets the same rename. A check only needs to confirm that both menus still show share (blue) first and delete (red) second, and that tapping each still does the same action.